The Retrofit clients built for each server cannot be given their own TLS settings or a chosen set of HTTP protocols. Today every client uses the system's TLS and OkHttp's default protocols. Some servers need their own certificate trust and host name check, and the app wants to pick which protocols its clients speak. Both should be configurable per client. Where no TLS settings are supplied, or they are incomplete, the client should keep the system's TLS.

Right now RetrofitBuilder.build() creates an OkHttpClient.Builder, sets the connect and read timeouts, adds the interceptors in order, and then, when debug is on, adds its logging interceptor. Nothing sets protocols or an SSL socket factory, so the callers in ApiFactory cannot change either. I plan to add two optional settings to the builder, each with a chained setter like the existing ones. One is a list of okhttp3 Protocol values. The other is a new SslConfig holder that carries a socket factory, an X509TrustManager and a HostnameVerifier. I'm using one holder instead of three separate setters because OkHttp's sslSocketFactory wants the factory and the trust manager as a pair, and ApiFactory can then store one config per base URL.

Edge cases. A null protocol list leaves OkHttp's defaults alone. The TLS settings apply only when the config is non-null and has both a socket factory and a trust manager. That way a config whose factory failed to build falls back to the system's TLS instead of breaking the client, and I'll write that down on the setter. The hostname verifier is optional and is set only when it is present. These calls go before the debug interceptor, so the ordering of interceptors stays as it is. Tests should cover four things: a null or partial config leaves the client's default socket factory in place; a complete config installs the factory, the trust manager and the verifier; a null verifier keeps the default verifier; and the protocol list reaches the client.